In BluetoothHelper, some local variable names are misleading. The set of bonded Bluetooth devices is held in a variable named as if it held files, and the finished-discovery broadcast uses an unclear name. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The method that lists paired devices gets the result of bluetoothAdapter.getBondedDevices() and stores it in a Set<BluetoothDevice> named bondFiles. It checks that set for null or empty, then copies it into an ArrayList. The name suggests files, not devices, and that confuses anyone reading the loop. In the LE scan timeout runnable, the broadcast for discoverFinish_ACTION is built in a variable called i2, a leftover-looking name with no i1 beside it. I'm renaming these to bondDevices and intent.

This is a pure rename of method-local variables. The null and size checks, the copy loop, the stopLeScan call and the 10000 ms delay all stay exactly as they are, so no callers are affected. Nothing outside these scopes can refer to the locals. No new test is needed beyond confirming it compiles and that existing behaviour, an empty or null bonded set returning null, still holds.